The composable lambdas in LambdaBlock pass raw integer literals such as 2131230876, 2131230991, 2131755570, 2131755326 and 2131296257 wherever they need a drawable, string or font. Nobody can tell from those numbers which resource is meant. They also break silently whenever resource IDs are regenerated, which can make the UI show the wrong icon, text or font. I want every one of those places to refer to its resource by its symbolic name from the app's R class, so the code is readable and stays correct when resources change.

In LambdaBlock, the branches chosen by caseIndex hardcode resource IDs. One case puts 2131230876 into `i2` before it uses the captured Activity. The "more apps" row passes 2131230991 to `ImageResources.painter` and 2131755570 to `QrDialogs.getString`. The personalized-button text uses string 2131755326 and font 2131296257 through `Dimens.fontOf`. These are generated IDs frozen at one build. Adding or removing any resource can shift them, and nothing at compile time catches it.

I'm swapping each literal for its `R.*` reference and importing `com.briletia.qr.barcode.scanner.reader.generator.R`, the same way the neighbouring screen files handle it. The mapping I'm using is: 2131230876 becomes `R.drawable.ic_arrow_right`, 2131230991 becomes `R.drawable.ic_more_apps`, 2131755570 becomes `R.string.more_apps_title`, 2131755326 becomes `R.string.personalized_button`, and 2131296257 becomes `R.font.font_regular`. The font mapping matches what ScreenContentLambda2 now uses for the same ID, which is a useful cross-check. Bringing the values into local constants or a lookup table would keep them stable by hand, but it would only relocate the magic numbers, so `R` is the only choice that holds up when IDs are regenerated.

The thing to watch is that each name must resolve to exactly the ID it replaces in the current build. I'll compare against the generated `R` before I remove anything. `i2` is still an Int, and all call signatures stay the same, so behavior is unchanged as long as the names match. Other files with the same pattern are being converted alongside this one. A good test renders each caseIndex and checks that the resolved drawable, string and font match the intended named resources, rather than checking raw numbers.